The booking list screen needs its own brand-specific presenter, one that loads the user's bookings in the session store and reports failures to the view. The fragment already expects it, but the app's dependency wiring still refers to the generic shared presenter. Until the wiring points at the same presenter the fragment uses, that presenter does not get its dependencies injected and the booking list cannot load.

This file wires up injection, judging by its long list of presenter and `_MembersInjector` imports. For the booking list it still imports `BookingListPresenter` and `BookingListPresenter_MembersInjector` from `es.braratra.sdosproject.ui.book.presenter`. The fragment side now imports `BookingListPresenter` from `es.braratra.sdosproject.bershka.ui.book.presenter`. That presenter declares its own `@Inject` fields: `useCaseHandler`, `getWsUserBookingsUC` and `getWsProductDetailUC`. If this file keeps the old imports, the wiring refers to a different class from the one the fragment holds. The bershka presenter then either fails to compile against the component or ends up with null use cases.

Both imports have to move together. The presenter class and its generated members injector must come from the same package, and the method bodies here refer to them by simple name. So I only swap the two imports and leave the rest alone. I also need to check whether anything else still refers to the old presenter. That decides whether the shared class can stay or go, and I am not assuming either.

The new presenter touches `view` only inside `onUiSuccess` and `onUiError`. This is because the fragment calls `getBookingList` before handing over its view. A test should build the component and check that the fragment's presenter is the bershka class with all three fields injected. It should also check that success calls `view.setData` with the response's bookings, and that an error calls `view.showErrorMessage` with the error description.